The image load listener and a few other UI classes pass raw integers to Android APIs, using 8 for a view's visibility and 0 for a toast's duration. Only an explanatory comment says what they mean. These should read as the named framework values so a reader understands the code without decoding numbers, while on-screen behavior stays exactly the same.

In ImageLoadListener, onError hides progressBar with setVisibility(8) and shows a "图片加载失败" toast with duration 0. The success path hides loadingBar with setVisibility(8). A comment explains that 8 is View.GONE and 0 is Toast.LENGTH_SHORT, which shows the literals are a readability problem and not a bug. I will use View.GONE and Toast.LENGTH_SHORT directly, import android.view.View, and drop the now-redundant comment. The other comment, about success hiding loadingBar rather than progressBar, stays because it describes behavior and not a number. The values are identical, so behavior does not change. I am deliberately not merging the duplicated case 0 and default branches, because that would be a structural change outside this cleanup.

IncomingCallRunnable has the same toast literal, and other classes probably do too, so I will sweep the rest of the project for setVisibility and makeText calls that still take bare numbers. Other numeric arguments need checking against their API before I replace anything. No new test is needed beyond confirming everything compiles and that error and success still hide the same bars.